When a saved survey form is opened for viewing, the map does not reliably show the shape the surveyor drew. The view screen should load that form's stored shape and draw it as a polygon with the saved points, every time it opens. This matters because the drawn boundary is the record of where the survey took place.

At present ActivityViewForm loads the form rows through getFormDataByUniqueId and uses only the first row's latitude and longitude for the marker. mapType and mapCordinate, which probably drive what the map draws, are static fields. Nothing on the view path sets them, so they either stay empty or keep whatever an earlier screen left in them. The cure is to read the shape from getMapData for form_unicque_id each time the screen opens and assign both fields from the first entry. I do it on every open rather than only when they are unset, because a stale static from another form would otherwise win. When nothing is stored, I clear them to an empty type and a null marker so the map draws nothing, and I do not carry over an old shape.

The SurveyTest flow is extended to check this. After it confirms that "Ali Hassan" shows in the view, it takes the GoogleMap from the MapView through getMapAsync and idles the main looper. It then asserts that exactly one polygon exists and that its first POINTS.length points match POINTS in order. Checking the order of the points catches any reordering that would distort the boundary.